Null checks on parameters across the app go through a helper in the event-store package, `KarteUtilsKt.checkParameterNotNull`. That ties UI, preference, config, networking and parcel code to an unrelated event-tracking module just to get a null-argument check. These call sites should use the standard Kotlin runtime parameter check instead. Each call should keep checking the same argument and reporting the same parameter name, so failures read as before.

Right now `DallavioSuppressionDialogFragment` calls `KarteUtilsKt.checkParameterNotNull` at the top of `onCancel`, `onCreateView` and `onViewCreated`, passing the dialog, inflater and view along with their names. Many other classes do the same thing: the preference classes, `ConfigHolder`, `HttpRequest`, the parcel creators, the view models and adapters. The only reason they import `app.eventstore` is this one check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is already on the classpath. `ContextKey` already imports `kotlin.jvm.functions.Function1`. Switching to it removes the coupling without writing a new local utility that would just duplicate what the Kotlin runtime already provides.

The swap is mechanical. In each file I add the import and replace the call, and keep both arguments exactly as they are. Some name strings differ from the Java variable name, such as "preferences" for `prefs` and "context" for `context2`. Those strings must stay as they are, so the message still names the original parameter. The exact exception type and message may differ between the two helpers, and I still need to check that. I should also search for any remaining callers before deciding whether the old helper can go. A test should pass null to one of these entry points, for example `ConfigHolder`'s `config`. It should assert that an exception is thrown and that its message names the original parameter.